Several test classes each carry their own private copy of a "keep running the main looper until a condition holds, then assert it" loop. The copies have drifted: this class gives up after 300 rounds of 50 ms looper time, while others use 400 rounds, 20 ms steps, or a plain idle with 500 rounds. The result is that the same kind of wait behaves differently from test to test, and any fix has to be made in four places. The wanted outcome is one shared waiting routine that every test uses, with a single set of limits.

Right now this class defines a private static `settle(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass advances the Robolectric main looper by 50 ms with `idleFor` and then sleeps the real thread for 10 ms, so background work such as the HTTP fetch and the wallpaper write can post results back. After the loop it calls `assertTrue` on the condition. Both the wallpaper-set test and the download test rely on it: they wait for the dialog, for `isFinishing()`, for the wallpaper bitmaps and for the downloaded file's length.

The problem is not in this loop on its own. Near-identical helpers with different bounds sit in `ViewPagerFullActivityTest`, `CategoryFragmentTest` and `RandomWallpapersFragmentTest`. I want one public helper in the `com.ZalvaLin.Magic5Pro` test package that runs up to 400 passes of 20 ms `idleFor` plus a 10 ms sleep and ends with the same `assertTrue`. Every call site then switches to it. I am not making the limits a parameter, because the whole point is that the tests agree on them. For this class the numbers change. There are more passes and more real sleep time, but less simulated time per wait. That should be fine, because these conditions depend on real background threads more than on looper time. If a flake appears, the shared limits are the place to adjust.

In this file, the four `settle` calls become calls to the shared helper and the private method goes away. An import for the helper is needed, since this test lives in a different package. The call sites already sit in methods that declare `InterruptedException`, so nothing changes there. The lambdas capture `before`, `activity`, `wallpapers` and `file`, which are all effectively final, so they move across unchanged. `Looper` and `shadowOf` are still used by the direct `idle()` call in the download test. `Duration`, `BooleanSupplier` and possibly `assertTrue` may now be unused here, and that needs a look.

No new test is needed for the helper itself. The existing tests are the check. They should still show the set-wallpaper dialog, finish the activity, set exactly the expected home/lock bitmaps, and write a file that starts with the PNG signature, all through the shared wait. A condition that never becomes true should still fail through the helper's final assertion rather than hang.